The forced-update test stops too early. It presses download on the non-cancelable update dialog, reaches the download screen, and then only checks that the update URL passed in ends with "app/update.apk". It never shows that a user can actually get the new version. What should be covered is the whole path: the update page loads in the download screen, the user follows its link to the package, the file downloads to a non-empty file, and the download screen hands it to the system installer as an Android package. A forced update that fails at any step locks users out.

Today aForcedUpdateOnlyDownloads launches with version "0.5" and checks that the update dialog offers no way past except download. It clicks the positive button and follows to DownloadApkActivity. After that it only checks the "updateurl" extra. Nothing shows that the web view loads the page, that tapping the package link downloads anything, or that an install intent goes out. So a broken download or install step would still pass.

I want the test to act like a user on the download screen. I find the WebView by R.id.download_webview, take the URL it last loaded from the shadow, and open that page. Then I search the HTML for an href ending in ".apk" and resolve it against the page URL with new URL(page, ...), so the page can use a relative link. I feed that link to the web view client's shouldOverrideUrlLoading, the same way a tap on the link would reach it. I don't call a download method directly, because going through the client exercises the link handling the activity really uses. The download probably writes to external storage, so I first set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the code might refuse to save or pick another path. The download probably runs off the main thread, so I wait with waitFor until the activity has started something, and don't assert right away.

The test should pin two things down. The started intent's type is "application/vnd.android.package-archive", and its data path points to a file with length greater than zero, so an empty or failed download can't pass. The method now throws Exception because of the URL and stream calls. It also needs new imports: Intent, Environment, WebView, ShadowEnvironment, File, URL, StandardCharsets and the regex classes.